The composable option row and the Java callers around it type their composer as the opaque `P.p_2` and call terse methods such as `C()` and `Q()`. The wanted outcome is code that uses Compose's real `Composer` type, so it reads clearly and type-checks against the Compose runtime.

Today `OptionItems.optionItem` takes its composer as `P.p_2`. The Java restart lambdas cast the `Object` they receive to that same type before passing it on to `AccountScreens` methods and `EpgViews`. `ContentLambda` calls `c.C()` and `c.Q()`, which I read as the skipping check and the skip-to-group-end. These names hide what the code does, and they tie every caller to an unclear alias rather than `androidx.compose.runtime.Composer`.

I'll import `Composer` and change the parameter type here. The callers get the same type, and `ContentLambda` switches to `getSkipping()` and `skipToGroupEnd()`. The simpler route of keeping `P.p_2` as an alias fails because the signatures have to agree across Java and Kotlin: every cast site and every callee has to move together. Otherwise a ClassCastException or a compile mismatch appears, so the callee signatures in `AccountScreens` and the like still need a look. `P.d_2.a0` stays as it is for now. The flags logic stays unchanged: `changed | 1`, and the `defaults and 8` modifier check. A compile of the whole module is the main check. A test could run a composition that invokes `optionItem` and a restart lambda, and confirm that recomposition and skipping still behave.